Whenever the me-receiver screen's binding re-runs (for example after a new view model is set), the address field gets another text watcher on top of the old ones. Old view models keep receiving edits and each keystroke fires several times. A rebind should leave exactly the current view model's watcher attached, or none at all if the view model is null.

When the 0x9 dirty bits are set, MeReceiverFragmentBinding's executeBindings calls address.addTextChangedListener(viewModelAddWatch). addTextChangedListener only ever adds watchers, so each rebind with a new view model stacks another one, and the earlier watchers keep pointing at stale view models. A null view model leaves viewModelAddWatch null. Nothing removes the previous watcher then, so the old one stays attached. The binding has no record of what it attached, so it cannot undo it.

I plan to keep the last watcher in a field, mAddWatch, and pass it through ViewUtil.swapTextWatcher. Going by how I use it, it should remove the previous watcher, add the new one if it is not null, and return whatever is now attached. The other bindings (login, password, register, cart) need the same fix. A shared helper is better than copying remove/add code into each of them. A test should rebind with two view models and check that only the second one's watcher fires, and that setting null leaves no watcher.